Several activities still cast the result of findViewById to the target view type, such as ViewGroup, ListView, TextView or ViewStub, even though the generic method already returns the right type. The casts add noise and lint warnings, and some leave imports unused. The code should read cleanly without them.

In SortTabActivity.onCreate, the sort tab bar is fetched with findViewById(R.id.sort_tab_bar) and cast to ViewGroup before being passed to the SortTabHelper constructor. Since findViewById is generic, probably from API level 26 onward, the return type is inferred from the target. Here that target is the constructor parameter, which the existing cast suggests is a ViewGroup. So the cast is redundant. Once it goes, nothing else in the file uses the android.view.ViewGroup import, so that import goes too. The View import stays because of View.GONE and View.VISIBLE.

I am applying the same cleanup across the related activities rather than suppressing the lint warning. This is the idiomatic form, and the casts hide nothing. One edge case: inference only works when the target type is clear. If SortTabHelper had overloaded constructors taking different view types, the call would become ambiguous, so the compiler is the real check. Behaviour is unchanged. A mismatched layout type would still fail at runtime with a ClassCastException raised at the call site, as before.